The CD journal root presenters call the theme setter on their view under numbered, inconsistent names, `setThemeColor2` in one and `setThemeColor4` in the other. This makes the view contract confusing to read and to implement. Both presenters should apply theme colors through one plainly named method.

In `initAppThemeViewModel`, `CDJournalRootPresenterImpl` observes `appThemeViewModel.themeColorInfoLiveData`. Every non-null value goes to `view.setThemeColor2(themeColorInfo, 300)`. At creation it also applies the current `appThemeViewModel.themeColorInfo` once, without that argument. The secondary presenter does the same through `setThemeColor4`. I can't tell what the numeric suffixes mean, and they do nothing but get in the way. I'm renaming the calls to `setThemeColor` in both presenters and keeping the behaviour exactly as it is: the 300 on live updates, and the two-argument form omitted at creation. The view interface and every class implementing it probably need the same rename, probably with a default for the second parameter, and I still need to check those. `AppThemeViewModel` is moving to property-style access in the same sweep, and the fragment is moving away from it to setter calls.

A test should pin down three things. Creation triggers exactly one call with the current theme info and no 300. Each non-null LiveData emission triggers a call with 300. A null emission triggers no call.